The my-games layout binding points its game list at a list-adapter helper with unclear single-letter names (j.a.a.c and j.a.a.d), and its LoginComponent import uses an outdated package. Other bindings use other letter packages for the same helper. All of them should call the recycler-view binding library by its public names and use the current LoginComponent package, so the screens build and behave the same way.

Right now the binding declares the item binding as type `d` and hands the list to `c.a` whenever any bit in 0xb0 is dirty. That call takes six arguments: `mygamesList`, the item binding, the `GameTabItem` items, and three nulls. When `mViewModel` is null, both the binding and the items arrive as null. Some sibling bindings already pass seven arguments to their helper, and others pass six, so the helper differs from file to file. I want one library entry point everywhere. That is the item-binding type and the static recycler-view adapter setter from the bindingcollectionadapter2 package. Its setter takes one more trailing argument, probably another optional hook, so I pass an extra null. Adding the missing argument is better than writing a local six-argument wrapper, because the sibling bindings are moving straight to the library call too. Each binding should read the same way.

The dirty-flag check and the null handling stay as they are. A null view model still sends null for the binding and the items, and the library has to accept that, so I still need to check how it handles null. LoginComponent moves to `app.login2` to match the other bindings. I should also check that the class really lives there and that the layout variable type agrees. A test should pin down that the list gets its adapter and items once a view model is set. It should also confirm that clearing the view model passes nulls without crashing.